The native list ad can stay marked as loading forever when the SDK answers the feed request at once, inside the request call. When no ads come back, the error it reports carries raw "Code: %d, Msg: %s" placeholders. After a reset, old ad indexes and dislikes carry over to the next load. Loading state, error text and reset should all be accurate.

Right now `markLoading()` runs after `adNative.loadFeedAd(...)` returns. If the SDK calls `onError` or `onFeedAdLoad` before returning, the callback probably clears the loading mark first, and then `markLoading()` sets it again. Nothing clears it after that, so the ad looks busy for good. I'll call `markLoading()` just before the request, after `onAdRequested()`. That way either callback clears it, whether it fires at once or later. The empty-result branch passes a format string to `onAdError` that is never filled in, so it goes out with literal placeholders. There is no code or message at that point, so the text should simply say "No ads returned." `TtFeedAd` has the same ordering and the same message, so I'll fix both there too.

`reset()` destroys and clears `feedAds`, but it leaves `adIndexMap` and `dislikedIndexes` alone. A later load could then map positions to stale entries or hide ads the user never disliked. Both should be emptied before `super.reset()`. Tests should pin down three things. A stubbed SDK that calls back synchronously should leave the ad not loading. An empty list should report the plain message. After a reset, both maps should be empty.